Unpacking the bundled asset archive into the app's data directory leaks streams. The asset and zip streams are never closed, and an output file is left open if a write fails. A failed write also leaves a half-written file that later launches treat as already present and skip. Streams should always be released, and an interrupted extraction should be redone on the next launch.

The extraction code opens the asset with am.open, wraps it in a ZipInputStream, and walks the entries with getNextEntry. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies the entry in 2 KB chunks. Neither the asset stream nor zis is closed anywhere. bos.close() is only reached when the copy loop finishes normally, so any exception from read or write leaves the file handle open. A worse problem is that an existing file is apparently skipped by the continue before the write, so a truncated file from a failed copy stays wrong for good.

I'll move is and zis into a try-with-resources header, and do the same for fos and bos around each entry's copy loop. That closes everything on every path and is cleaner than nested finally blocks. It also keeps the existing outer catch. In a catch around the per-entry copy I delete the partial file and rethrow, so the outer handling stays as it is and the next launch rewrites that file. A test should make an entry's write fail and then check two things: the file no longer exists, and a rerun extracts it completely.